Some routines in the goat register database class are hard to read and maintain. The code that starts a lactation for a set of animals builds a Calendar it never uses and keeps its data in maps called dict and dict1. The code that lists current treatments uses single-letter names. The date check names its argument "date" and its local "calvingDateLong", though it works on a treatment record. I want this code cleaned up so each name says what it holds, with dead code and the unused import gone. Stored data and behaviour must not change.

The lactation-start routine reads every row of REGISTER_TABLE. For each animal in the requested list, it stores column 5 plus one in a map called dict and column 13, the JSON of lactation starts, in dict1. It then sets STATUS to "l" and PREGNANCY to "np". For each animal it writes the new parity and adds the new parity's key to the JSON, with a date five days from now. It also builds a Calendar, moves it five days ahead and never uses it. A comment even says so. The date it actually stores comes from GeneralFunctions.plusDays(5), held in a variable called today, which is wrong because it is not today's date. The treatment listing splits column 17 on ";" using names i, j and k. parseDateTreatment takes a record whose fields are split on ":" and checks whether the start date in field 3 falls within the last field-4 days. It calls its argument "date" and the start date "calvingDateLong", probably copied from the calving check above it.

Nothing here is broken in behaviour. The issue is readability: the names point the reader the wrong way. I will rename dict to newParity, dict1 to lactationStarts and today to lactationStart. I will delete the Calendar and, since that was its only use in these routines, the java.util.Calendar import. I should search the rest of the file for other uses of Calendar before dropping the import; the compiler will flag any I miss. The one-line comment stays, without the sentence about the unused Calendar.

I could instead use the Calendar and format it myself. But GeneralFunctions.plusDays is already the shared helper, so keeping it and removing the Calendar is the smaller, consistent choice. In the treatment loop, i, j and k become treatment, records and record. In parseDateTreatment the parameter becomes record, the split result fields, and the two longs durationAgoLong and startDateLong. I will also reduce "if (x <= y) true else false" to the comparison itself. It is the same expression, and the `!!` on durationAgoLong stays, so a null parse still throws as it does now.

I need to keep the edge cases exactly as they are. The guard that skips animals whose lactationStarts entry is null still matters: tags that belong to other year files are not in this table. The empty-field checks on fields[4] and fields[3] still run before any parsing. A record with fewer than five colon-separated fields still indexes out of range, just as today. Fixing that would be a behaviour change, outside a pure rename. The parity written is still the stored value plus one, and the JSON key is still that new parity as a string.

The renames are all local to these methods. The private function's parameter name has no callers outside this class, so nothing else in the project needs to change. I will still grep for parseDateTreatment to confirm it is only called from the treatment loop.

A test should pin behaviour down before and after. For the lactation routine: give an animal with parity 2 and a JSON like {"2": someDate}. Afterwards, parity should be 3, status "l", pregnancy "np", and the JSON should gain key "3" with the date five days ahead. An animal not in this table should be left alone. For the treatment check: a record whose start lies inside its duration should be reported, one older than its duration should not, and records with an empty date or duration should return false.